The bundle issue list no longer builds against the current image-loading, cover-URL and adapter APIs. The adapter calls entry points that no longer exist, and its image request uses calls whose meaning is unclear. The bundle's issue thumbnails should load again from the right cover URL, scaled to the thumbnail width and drawn with 4dp rounded corners, so users can see the covers of a bundle's issues.

Today `BundleIssueAdapter` works out a cover URL pair per issue in one of two ways. It either builds it from `folderName` with a `?cid` suffix, or calls `CoverUrlBuilder().build` with an `Args` holding the cid, page 1, `sortTitle`, `maxVersion`, `supplements` and `SizeSteps.snapLarge(thumbnailWidth)`. It then wraps the pair with `ImageSourceFactory.create` and hands it to Glide through `.p(...)` and `.C(...)`, names whose purpose is unclear. The builder now takes `Parameters` through `splitUrl`, keyed on the issue date and issue version rather than sort title and max version. So I pass `issueDate` and `issueVersion`, and null where supplements went. `IssueDateInfo` probably gains an `issueVersion` field alongside this. I keep `snapLarge(thumbnailWidth)` so the size still snaps the same way.

For loading, I use Glide's ordinary `load` and `transform`, with its own `RoundedCorners` aliased under the old name so the call site reads the same. The model comes from the shared cover-model helper. Either half of the pair can be null, so I pass empty strings instead of nulls. If the whole lookup yields null, `coverUrl` stays null. `RecyclingAdapter` is now generic, so the class declares `RecyclingAdapter<RecyclerView.ViewHolder>`, and `PagesView`'s `BasePageAdapter` needs the same type argument. A test should check that both URL branches give the expected model, that a null half becomes an empty string, and that the 4dp corner transform is applied.